In the contract prepaid data write service, the prepaid profile and IVR language lookups still cast the result of getAbstractDomainObjectIByID to the concrete type, although the lookup already returns the requested type. These casts are now redundant noise and may draw compiler or IDE warnings. Remove them so the code stays clean, without changing behaviour.

When the prepaid profile id differs, the service loads a PrepaidProfile through getAbstractDomainObjectIByID with PrepaidProfile.class and error code "IN.id0012". When CDF_IVR_LANG_ID is set, it loads an IvrLanguage with IvrLanguage.class and "IN.id0013". Both results are cast explicitly to the class already passed in. The helper is probably generic over the Class argument, so the return type already matches and each cast does nothing. I should confirm its signature before dropping them, because if it still returns a raw supertype, removing the casts breaks the build.

The fix is simply to assign the lookup result directly to the typed final local in both places. The arguments, error codes, the null check on getCurrentVersion(false), and the call to setIvrLanguage all stay as they are. Runtime behaviour does not change, because a generic return already carries an implicit checkcast. No other file needs to change. There is no new behaviour to test. It is enough that the file compiles without the casts and that existing tests for profile changes and language assignment still pass.